DelayedUploadTask still calls ConfigManager.isEnabled and ConfigManager.getScheduled, which match neither the names nor the meaning of the ConfigManager accessors. The task has to build and behave the same way: it decides per key whether to send a delayed upload message, and marks that key once the message is queued.

For each non-empty key, the task reads a remote int from the entry and a config int from ConfigManager2. It asks ConfigManager whether the key is enabled, then checks a shared per-key boolean map to see whether an upload is already scheduled. If it goes ahead, it posts a message on ConfigManager's handler with a random delay below 1800000 ms and puts true for the key in that same map. I am changing the call sites to match ConfigManager: the enabled check becomes needsRefresh(key), and the scheduled map is reached through getFlags(). Everything else stays as it is, including the containsKey-then-Boolean-cast test, the random delay, and the handler call.

I still need to check that needsRefresh returns the same value the old check did. I also need to confirm that getFlags returns the same mutable shared map, so the put still stops duplicate scheduling. Nearby code in other files is being moved to new names, so the build needs to pass as a whole. A test should confirm two things: a key that is already flagged gets no second message, and an unflagged key is flagged after it is scheduled.